When the remote firmware file cannot be deleted before an OTA upload, nothing happens. The upload never starts, and the user sees no message, so the screen looks stuck. A delete failure should show the upload failure to the user, the same way other upload failures do.

In deleteRemoteFileAndUpload, SFTPManager.delete on "/mnt/sdcard/" and "update_ota.img" drives the upload. The upload only starts when the delete emits a value. If the delete errors, the chain ends there and the observer's onError is empty. So any delete failure is silently swallowed. The loading state stays up, probably, and the user gets no feedback. Retrying the upload after a failed delete might hide a real connection problem. Surfacing the error matches the intent that the chain ends without uploading.

I'll make onError call otaView.showFailedLoading with the text_upload_failure string from ResourceHelper and pass true. I'm assuming that mirrors how other upload failures are reported, but that call site still needs a look. The doc comment should also say the failure is shown. A test should confirm that a delete error triggers showFailedLoading with that message and that no upload is attempted.